Several screens that post forms, including the account query screen with its PIN request, build their parameters with a class and method whose names (`p`, `a`) say nothing about what they do. We want these screens to use OkHttp's standard form-encoding builder instead, so the request code is readable and consistent. The fields each request sends must stay exactly the same.

Right now `submitAccount` creates a `p`, calls `a` for realName, authOrg, cardNo and mobileNo, then adds checkCode. checkCode is the PIN text only when `pinShown` is true and `pinEdit` is non-null; otherwise it is an empty string. `sendMobilePin` builds a `p` holding only mobileNo. Both objects go to `HttpClientHolder.postForm`. Nobody reading `p.a` can tell it is form encoding, and the same pattern repeats across the credit-inquiry and city screens. I'll switch all of them to `FormEncodingBuilder` and its `add` method. Keys, values and the order they are added stay as they are, including which argument goes into which key. I'm keeping the plain library type rather than adding a local wrapper, because `postForm` probably accepts the builder directly and a wrapper would just rename the same confusion.

Other code needs to move with this. `postForm` has to accept the new builder type. If the old parameter type stays as an overload, a bare `null` argument becomes ambiguous, so the report screen's parameterless call needs a cast. That still needs a look. I also need to confirm that none of the values passed here can be null, since the builder may reject null where the old class might not have. A test should capture the posted body for both requests. It should check that each key and value matches what is sent today, and that checkCode is empty until the PIN field has been shown.